When a user registers through an SSO provider, the flow leaves the app for the provider's page, and the register session loses the team, invitation code and account entered so far. Keep these in the stored session so registration can resume where it left off when the user comes back.

Today the RegisterSession builder only has a constructor, so nothing can copy a stored session and fill in the team, code and account before the redirection to the SSO provider. The message instance already has setTeam, setCode and setAccount. What is missing is a way to reach them through the builder. I want a transform, RegisterSessionUpdate, that takes the current session and returns one built from newBuilder(current) with those three fields set. For that, the builder needs chainable setters that call copyOnWrite before they write to the instance, so the message it started from is never changed.

I am following the existing generated-message builder pattern instead of mutating the session in place. DataStore.updateData expects a pure transform from the old value to a new one. The RegisterAccount builder needs similar accessors and addAll methods for emails and phones so the account can be filled in. A test should build from an existing session, apply the update, and check that team, code and account are set while the original session is unchanged.